The sensor status item parser in Kotlin still fills its boolean flags through Java-style setter calls such as setSupportsBypass and setSensorBypassed. Now that the response class exposes these flags as Kotlin properties, the parser should assign them as properties, matching how other parsers are being brought in line. Parsed values and defaults must stay the same.

Today parseAttributes in SensorStatusItemParser reads six boolean attributes: "sb", "isbp", "iosames", "ssib", "iss" and "ifs". Each is read with getBoolean defaulting to false and handed to an explicit setter on SensorStatusItem. The string fields (deviceName, primaryDeviceStatusText, secondaryDeviceStatusText) and deviceRoles already use property assignment, so the boolean calls stand out. They probably no longer match the model's Kotlin API, which now exposes supportsBypass, isSensorBypassed, isOpenClosedAndSAMEnabledSensor, sensorSupportsImmediateBypassing, isSecuritySensor and isFlexSensor. Other parsers are getting the same setter-to-property treatment.

I keep the attribute keys and the false defaults exactly as they are, so a missing attribute still leaves each flag false. Only the write syntax changes. I still need to check the property names on SensorStatusItem so every attribute lands in the right field, and to look at other callers of the old setters. A test should parse an element with each flag set and then with none set. It should assert each property and confirm all six are false when absent.